MainActivity still casts the result of findViewById to TextView and Button, even though the call now infers the view type from the assignment target. These redundant casts add noise and trigger IDE warnings. The lookups should read cleanly, matching the cleanup done across the other activities.

In onCreate, MainActivity looks up tvPoints, tvPoints2 and bClaim with explicit (TextView) and (Button) casts on findViewById. Since findViewById is generic, returning T extends View, the compiler infers the type from the field or local it is assigned to, so the casts do nothing except clutter the code and draw "redundant cast" lint warnings. LoginActivity gets the same treatment for etEmail, etPassword and bLogin, so I'm keeping the activities consistent.

The fix is simply dropping the casts. Assigning to a typed field or local is enough for inference, and runtime behaviour is unchanged: a mismatched layout type would still throw ClassCastException at the same point. I'm leaving the point-text logic, including the parse of R.string.cryp43, untouched, because this is a style cleanup and not a behaviour change. No new test is needed beyond confirming the screen still inflates and shows both point values as before.